MainScreenTest carries all of its own setup for driving MainActivity under Robolectric. That covers the compose rule, the stub subscription API server, launching with onboarding already marked done and the notification permission granted, teardown, and a set of helpers for reading on-screen texts, finding the connect button and waiting on a condition. More screen tests are coming that need exactly the same starting point and helpers. Copying this block into each one would let the copies drift apart, so the harness should be shared once.

Right now MainScreenTest owns everything. It has the createEmptyComposeRule rule and a SubscriptionApiServer. setUp calls Subscriptions.serve with the app component, and tearDown closes the scenario and stops the server. launch() sets key_onboarding_completed, grants POST_NOTIFICATIONS and starts MainActivity. Then there are the helpers: texts(), connectButton(), which picks the largest clickable node that has neither text nor content description, and awaitTrue, which polls with a 10-second deadline. None of this is specific to the main-screen tests. It describes the README's starting state, which other screen tests will share.

I'll move all of it unchanged into an abstract ScreenTest base class and have MainScreenTest extend it. Inheritance fits better here than a custom JUnit rule or a helper object. The @get:Rule, @Before and @After annotations are inherited by subclasses, so the lifecycle keeps working without extra wiring. The existing test bodies can also keep calling launch(), texts(), connectButton() and awaitTrue directly, with no qualifier. Members that used to be private become protected so subclasses can reach them. The rule has to stay public because JUnit requires that of @get:Rule.

The existing @RunWith(RobolectricTestRunner::class) stays on MainScreenTest. Each new subclass will need it as well, since I'm not putting it on the base. The test bodies shouldn't need any edits. The imports that only the moved code used should probably be trimmed from MainScreenTest, and that needs a look. To check the refactor, I'll confirm the existing MainScreenTest tests still pass as before. In particular the server must still be started before each test and stopped after it, which shows the inherited @Before and @After actually run.